The picker callbacks shared by the collage editors have names that no longer match what they deliver. The text color arrives in a method called "align changed". A sticker or texture resource arrives in "color changed". The frame id arrives in "size changed", which also clashes with a two-argument "size changed" used when an empty photo slot is tapped. Background and shadow colors come through "opacity" and "spacing", and the font path through a generic "value changed". Please give each callback a name, parameter name and doc that say what it carries, with no change to editor behaviour.

Today ToolCallback declares onAlignChanged, onColorChanged, onOpacityChanged, onSizeChanged(int), onSpacingChanged and onValueChanged. Their parameters are named i and obj, and the interface doc calls it a text tool callback. The implementations tell another story. In CollageEditorActivity, onAlignChanged sets the text colour and opens an AmbilWarnaDialog for the #123123 swatch. onOpacityChanged resets opacitySeekBar to 255 and handles the background colour. onSpacingChanged does the same for the shadow colour. onSizeChanged(int frameId) swaps the collage frame. onValueChanged loads a Typeface from an asset path. onColorChanged applies a sticker or texture resource. On top of that, each editor overrides a second onSizeChanged(int, int) for a tapped empty slot, so one class has two unrelated methods with the same name.

The cause is simple: the names describe nothing real, so every reader has to open the body to learn what a handler does. I'll rename the interface methods to onTextColorPicked, onStickerPicked, onBackColorPicked, onFramePicked, onShadowColorPicked and onFontPicked, with meaningful parameter names and a doc about pickers. The two-argument slot callback becomes onEmptySlotClick. Adding javadoc alone would leave misleading names at every call site. Keeping the old methods next to new ones would leave two paths for every event. A straight rename makes the compiler list every implementer and caller I have to touch.

The rename has to reach every implementer: CollageEditorActivity, CollageEditorActivity2, CollageEditActivity, FrameCollageActivity, and probably other editors too. The adapters or dialogs that invoke these callbacks need updating as well, and I still need to find the interface that declares the two-argument slot callback and its callers. Comments that mention the old names need to follow, such as the docs on selectedIndex and cellIndex, the stickerDialog note, and the selectedPiece comment. I'll also rename FrameCollageActivity's misleading frameCount/oldValue parameters. No method body should change. The #f2f1f0 and #123123 sentinel handling, the 255 seek bar resets and the 1-based slot index must stay exactly as they are.

Beyond a clean compile, a test should check that each picker still routes to the handler for its kind of choice. Picking a frame should swap the frame only when the id differs. The #f2f1f0 background swatch should open the colour dialog after the opacity bar goes to 255. A font choice should still be treated as an asset path. Tapping an empty slot should still store the 1-based index that addPhoto later uses.